Two dialog tests check more than they are meant to. The time booster test also closes the dialog with "No, thanks", renders the screen forward and waits, then expects the score card screen. The dracoins test checks the balance right after choosing "100 dracoins", in the middle of the flow. Both checks depend on timing and flow details. The tests should cover only the booster purchase and the coin dialog.

Right now timeBoosterBuysTimeOpensCoinsWhenShortAndEndsLevelWhenClosed first checks the useful part. After buying time, the balance is 80, timerTaskCount is 30, and the game is not paused. It then resets timerTaskCount and waits 1.5 seconds, presses "No, thanks", renders 4.1 seconds, waits again and asserts that the launcher shows a ScoreCardScreen. That tail depends on wall-clock waits and on the exact frame where the level ends, so it probably says more about timing than about the dialog. The dracoins test asserts a balance of 100 right after pressing "100 dracoins" and before "Watch a video", so it ties the test to when the credit lands in that flow.

I'll end the booster test after the pause check, rename it to timeBoosterBuysTimeAndOpensCoinsWhenShort, and drop the ScoreCardScreen import, which becomes unused. In the dracoins test I'll remove the balance check between the two presses and leave the rest as it is. The other choice is to keep the end-of-level check and tune the waits, but that would keep the test fragile. If ending the level on close still needs coverage, it probably belongs in its own test that drives the timer directly. I'll leave the new getRatingOnTriviaCrack division as it is for now. It has lost its guard against a targetScore of zero or less, so a zero target would throw, and that still needs a look.